In the door tree's edit mode, the checked doors should open and close together from the page's own open and close buttons, with a door gone offline reported as failed. Outside edit mode, the global status dialog should list the doors under the global state, not a leftover selection.

Today DoorStatusStore keeps its own selectedDoors list, next to globalStatus, globalChannels and editMode. Something fills it through setSelectedDoors. The status dialog reads getSelectedDoors outside edit mode, so it probably shows whatever was last stored there instead of the channels the global control really covers. A second list that has to be kept in step with globalChannels is the root of that drift. I could copy globalChannels into selectedDoors whenever the global state changes, but that keeps two copies that can still disagree. Instead I drop the field and the setter, and let getSelectedDoors return globalChannels under the name the dialog already uses.

Every caller of setSelectedDoors has to go, and I still need to check how edit mode's checked doors reach the open and close actions once the store no longer holds them. The getter now hands out the live globalChannels list, so a caller that mutates it changes the global state too; that needs a look. The test should turn on edit mode, check Lobby door, press open and wait for the state "open", press close and wait for "close", and confirm that an offline door is refused and the tab says so.